Choosing a sex on the make-friend second page can crash the app if it happens before the labels have finished loading. The selection should be ignored quietly until the label pages exist, rather than crashing, so early taps or slow networks do not take the screen down.

pushSexToFragments reads pagerAdapter straight away. It gets the FriendLabelFragment at firstVp.currentItem and calls changeSex on it. Then it loops over pagerAdapter.count, skipping currentPage. The existing comment says pagerAdapter is only assigned once labels load, in onLabelSucceed. So pagerAdapter is a lateinit, and touching it earlier throws UninitializedPropertyAccessException. Any sex selection that comes in before the label request returns, or when it fails, crashes the fragment.

The smallest fix is to return early when ::pagerAdapter.isInitialized is false. I'll also update the comment so it says the method returns until onLabelSucceed has run. Making the adapter nullable would touch every use of it for no gain here. Creating it earlier isn't possible, because the pages depend on the labels. Dropping the sex is probably acceptable if the pages read the current sex when they are created, but I still need to check that. A test should call pushSexToFragments before labels load and expect no crash. After loading, every page should still get changeSex exactly once.